Our tint helper can tint drawables a single fixed colour, but it cannot give one drawable a colour that changes while it is pressed. Some screens need an icon with one colour when pressed and another colour otherwise. These screens need a shared, Java-callable way to get that from a plain drawable.

The AppCompatTintUtil object already tints compound drawables in place. It mutates each drawable, wraps it with DrawableCompat, and calls setTint with the start colour, or the end colour for the third drawable. The object also hands out fixed backgrounds such as the grey ColorDrawable for disabled buttons. None of this reacts to view state, so a caller that wants a different colour while pressed has nothing to use. I'll add a @JvmStatic helper that takes the drawable, a pressed colour and a normal colour, and returns the wrapped drawable.

A ColorStateList tint is a better fit than a StateListDrawable built from two tinted copies. It keeps one drawable and lets the framework choose the colour. The pressed state has to come first and the empty state set last, because the first matching entry wins. Otherwise the normal colour would always apply. I also mutate before wrapping so the tint does not leak into other users of the same cached resource. A test should check that the pressed state gives pressedColor and that the default state gives normalColor. The callers that use this still need a look.